When the audio-jack card reader is unplugged from the phone while connected, the plugin does not notice. No disconnect event reaches the app, so the UI keeps showing the reader as connected until the user explicitly disconnects. The plugin should detect the headset being unplugged, as the system broadcasts it, and emit the audio-disconnected event so apps can react.

Today, ACTION_CONNECT_AUDIO (with RECORD_AUDIO granted and a wired headset present) starts the BBPOS audio reader, emits EVENT_AUDIO_CONNECTED and reports model "bbpos_walker_audio" through ACTION_DEVICE_INFO. ACTION_DISCONNECT_AUDIO then stops it and logs "[BBPOS] --> stopAudio()". From what the test exercises, the only way an EVENT_AUDIO_DISCONNECTED appears is through the reader itself, and a physical unplug probably never produces one. I want the plugin to listen for Intent.ACTION_HEADSET_PLUG while audio is connected. On a "state" extra of 0, it should tear the reader down and emit EVENT_AUDIO_DISCONNECTED once. I react to the broadcast rather than polling AudioManager.isWiredHeadsetOn, because the system already announces the change.

Edge cases matter. The sticky broadcast delivered at registration time shows state 1 and must not trigger anything. A later explicit ACTION_DISCONNECT_AUDIO should still succeed and still log stopAudio. The receiver has to be unregistered on disconnect and on teardown so it doesn't leak. In the test I set the headset off, send the broadcast, let the reader's callbacks run via readerAnswers(), and assert exactly one EVENT_AUDIO_DISCONNECTED. Then I check that explicit disconnect still works. That needs an Intent import.